On the List3 screen, rows removed, added or sorted through the dialog only show up when a later refresh timer tick redraws the list. The refresh timer also keeps running after the screen is closed. Returning to a scrolled list can crash when the list has shrunk. The list should update at once, and closing the screen should stop its refresh.

The adapter wraps globals.selList directly, so the dialog's remove, add and sort change the backing rows. Nobody tells the ListView, though. The list only catches up when the next timer tick redraws it, and until then its count can lag behind the adapter's. The fix is to call adpter.notifyDataSetChanged() once, after the dialog's switch and before its return. That is better than leaning on the timer, and better than rebuilding the adapter. mTimer is scheduled in onCreate and never cancelled, so it outlives the activity. I'll add an onDestroy that cancels it.

In onRestart, the loop copies rows from first up to first+count out of selList. If the dialog shrank the list, that reads past the end. I'll also bound the loop by selList.size(). List1, List2 and List3s need the same timer cancel, and List1 needs the same loop bound and notify too. A test should apply a dialog change and check that the ListView count equals the adapter count. It should also fling to the end, shrink the list, leave and return without a crash, and destroy the screen.